In the search results block of SearchPageLambda, the local variable that holds AppColors.textColor has the meaningless name `j`. It is passed as the text color to the "搜索结果" heading and to the "点击卡片进入 TA 的主页" hint, and anyone reading those calls has to scroll back to see what `j` means. The variable should get a name that says what it holds, so the calls read clearly. The screen must look and behave exactly as it does now.

Inside the found-result branch, the code reads AppColors.textColor into a local long named `j`. It then passes `j` as the color argument to two g1_2.b calls. One draws the "搜索结果" label and the other draws the hint under the user card. The name says nothing about the value, and since `sp` sits right next to it, it is easy to mix up which long is which. The fix is a rename to `textColor`, which matches the field it comes from. I could also inline AppColors.textColor at both call sites. I keep the local instead, because it makes clear that both texts share one color, and a later change to that color then touches only one line.

The rename is pure. The value, the order of arguments, the composer flags (3126, 0, 131056) and the padding modifiers all stay the same. Nothing in the shown lines is called `textColor` yet, so there is probably no clash in this scope, but I still need to check the rest of the enclosing lambda. `sp` stays as it is. Note that the second call builds its size with a fresh xe.n_2.e(12) and does not reuse `sp`, and I leave that alone.

No behavior changes, so there is no new test to write. A compile plus the existing UI or screenshot checks for the search page are enough to confirm that both texts still render in AppColors.textColor.